The Java home screen code looks up its floating-action-button recompose lambda under the name HomeScreenDestinationKt gives it, and no class with that name exists. The buttons need to recompose correctly, keeping the same arguments as the first composition.

FloatingActionButtonsComposable already holds the recompose logic for the floating action buttons. It takes hasLocationPermission, bicycleLanesEnabled, the three click callbacks, the modifier, changed and defaults, and works as a (Composer?, Int) -> Unit. The HomeScreenDestinationKt code, though, asks for it as `HomeScreenDestinationKt$FloatingActionButtons$2`. That name is clearly what the Java side resolves, but it is unclear why it takes that form. Since nothing answers to that name, the lambda cannot be found.

I don't want to rename or duplicate the existing class. Its callers probably still use the current name. Instead I'll add a thin class under the expected name that delegates its function interface to a new FloatingActionButtonsComposable built from the same constructor arguments, passed in the same order. The sibling composables (HeaderButton, HomeScreenContent's pieces, the animated FAB icon) already get the same treatment, each under its own index. A test should check that the aliased class invokes the underlying composable with the exact arguments, including changed and defaults.